In VideoPresentation, the player view and the root layout are set up with bare magic numbers: -1 for layout sizes, and -16777216 for the background colour, which needs a comment to explain it. Readers have to decode these values. The setup should state its intent plainly while keeping the same behaviour.

Right now VideoPresentation builds its layout with literal integers. The playerView and the root FrameLayout each get new FrameLayout.LayoutParams(-1, -1), and playerView.setBackgroundColor receives -16777216 with a comment saying it is opaque black ARGB. All of it works, but only someone who knows that -1 is MATCH_PARENT and that -16777216 is 0xFF000000 can read it. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both places and Color.BLACK for the background. Then the explanatory comment can go, because the constant says the same thing.

This needs an android.graphics.Color import. The named constants have exactly the old values, so sizing and colour stay the same. A hex literal such as 0xFF000000 would also be clearer than the decimal, but Color.BLACK is plainer still. I'm leaving the resize mode integers (mode = 3 and the others) and the dp-based sizing alone here. No new test is needed beyond making sure the presentation still fills the display with a black background.